The button and bar content lambdas cast their row receiver to an opaque type named f0_2, so it is unclear what the receiver is. Across these content classes, that receiver should be typed as Compose's RowScope, making the code readable and consistent.

In SettingsItemContent, kind 0 takes its scope argument and casts it to f0_2. It then checks it against the "$this$Button" parameter name. The receiver is the row scope that a Button hands its content, but the name f0_2 says nothing about that. The same opaque cast shows up in other content classes: AllowMicButton, BackBarContent, PlayPauseButtonLambda, ButtonLabelLambda, ButtonLabelLambda2, ButtonLambdas and ScreenContent. So I'll make the same change in each of them. In each one I switch the import to androidx.compose.foundation.layout.RowScope and cast to that type.

Behaviour shouldn't change, because the scope argument is only cast and null-checked in these files. That holds as long as RowScope resolves to the same type the callers pass in. I probably need to check that no other code still refers to x.f0_2, since other files change too. There is also a comment in ButtonLabelLambda that names f0_2, and it should say RowScope instead. The non-zero kind here keeps its separate path. A test should confirm that each button content lambda still accepts the Button's row scope without a ClassCastException.